The seekbar overlay clears its muted-segment views in two places with the same copied loop. One spot also clears the segment data and the other does not. Both should share one removal routine so the two can't drift apart, with behaviour unchanged.

Right now `updateMutedSegments` begins by looping over `mutedViews`. For each view it calls `parentView?.removeView`, and then it clears the list. `resetMutedSegmentViewsAndData` has the same loop and the same clear, and after that it also clears `mutedSegments`. The view-removal logic is written twice. If detaching a view ever changes, say by adding a listener cleanup, one copy could be updated and the other missed.

I'll move the view-removal part into a private `removeMutedViews`. The reset function will call it and then clear `mutedSegments`. `updateMutedSegments` will call it alone, because it rebuilds the views from the segments it still has and must keep that data. I won't fold the segment clear into the shared helper. That would wipe the data the update needs right before the `seekbar.max <= 0` guard. Behaviour stays the same, so the existing tests should still pass. One test worth keeping checks that an update leaves `mutedSegments` intact and that a reset empties both lists.